The grid layout helper that panels such as the registration dialog build on has meaningless one-letter names: the class, its two cell-adding methods and the constant that ends a row. Code like the dialog's button and field setup is very hard to read or change, because nobody can tell what the arguments or the constant mean. The helper and its callers should read clearly, with descriptive names and the standard AWT row-end value used directly. The dialog's layout must look and behave exactly as it does now.

The helper class `g` extends `Panel` and uses a `GridBagLayout`. Its method `b` takes a component followed by gridwidth, gridheight, weightx and weighty, and builds a `GridBagConstraints` from them. Its method `d` is a shorthand that takes a component, gridwidth and weightx, and passes them to `b` with a height of 1 and a weighty of 0. The constant `Ó` only repeats `GridBagConstraints.REMAINDER`. In `RegisterDialog`, `createButtons` and `createFields` call these methods, and the static `fieldFill` also reads `g.Ó`. A reader has to open the helper to work out what `b(labels[0], 1, 1, 1, 1)` does.

I am renaming the class to `GridPanel`. Since `d` is only a shorter form of `b`, both methods become overloads with the single name `addCell`. One name fits better than two, because both do the same thing and differ only in how many defaults they fill in. The two overloads take five and three arguments, so the calls in the dialog cannot be ambiguous. I am also dropping the `Ó` alias rather than renaming it to something like a row-end constant. `GridBagConstraints.REMAINDER` is the value anyone who knows AWT already recognises, and a second name for it would only hide that. This means the dialog needs an import for `java.awt.GridBagConstraints`, and the `aa.g` import is replaced by `aa.GridPanel`. The class comment should now describe the row-ending rule in terms of REMAINDER.

All uses of the class and its members in the dialog have to change together: both `new g(true)` calls, the three-argument call sites for the two buttons, every five-argument call in `createButtons` and `createFields`, the `fieldStretch` assignment and the `fieldFill` initialiser. The argument values stay exactly as they are, so the same constraints are produced. Other panels in the project probably also use `g`, `b`, `d` or `Ó`, and each of those still needs a look, because removing the constant and the old method names would break them at compile time.

This is a pure rename, so a test should fix the behaviour, not the names. It should build the fields panel and the buttons panel and check that each component gets the expected gridwidth, gridheight and weights. It should also check that the components marked to end a row carry REMAINDER. Finally, it should confirm that the three-argument overload still gives a height of 1 and a weighty of 0.